The deal details list no longer builds with the rest of the app. The image and grey-out helpers it uses now live in the shared extensions package, and Koin has been upgraded, so its old imports no longer resolve. The thumbnails are also wrong. Each row builds a hard-coded thumbnail address from the pet's id instead of using the image that the screens now put into each deal item, and the fusion pick screen relies on that image. The list should compile against the current libraries, show each pet's own image, and keep its search filter working.

The adapter imports `grayOut` and `loadImage` from the old util package and `KoinComponent`/`inject` from `org.koin.standalone`. Neighbouring code, such as the fusion pick fragment, already takes these from `common.extensions` and `org.koin.core.component`. The extensions file declares `ImageService.loadImage(url, view)` as a thin call to `set`, and `ImageView.grayOut()`, so switching imports should need no other changes at the call sites. The class header names the holder as a bare `DealDetailsViewHolder` in the `RecyclerView.Adapter` type argument. The holder is reached through the adapter elsewhere, so I will qualify it as `DealDetailsAdapter.DealDetailsViewHolder` in the supertype, where the bare nested name is not in scope.

For images, both binding paths (the left row and the `_right` row) call `holder.imageService.loadImage` with a thumbnail address built from `ralrerix.id` or `item.id`. That ignores the DTO's `image` field. The fusion pick fragment now fills `RalrerixInDealDTO` with `it.getImagePath()` in the image slot and loads its own flexbox thumbnails with `ralrerix.image` directly. I will do the same in the adapter, passing `ralrerix.image` and `item.image`. That keeps one source of truth for the picture instead of two URL schemes that can drift apart. Whether `getImagePath()` returns something `ImageService.set` accepts as-is is probably true, since the fragment relies on it, but I still need to check. An empty image string would now reach the image service, and I should check how it handles that.

In `performFiltering` I will replace the deprecated `toLowerCase()` with `lowercase()` on both the constraint and `item.name`. The new call always uses an invariant locale, where the old one used the device default. Matching may therefore differ slightly under locales with special casing rules, such as Turkish dotted/dotless i. For ordinary names that is acceptable and arguably more predictable. The rest of the filter stays as it is: a blank constraint still keeps every item, and the loop over `items` is untouched.

Tests should check several things. A blank constraint returns all items. A mixed-case query matches names regardless of case. A non-matching query returns none. Binding a row hands `ImageService` exactly the DTO's `image` value for both the left and right layouts, not an id-derived address. Other callers of `DealDetailsAdapter` probably also build DTOs and need a look, so they pass a proper image.